In the invoice import, the local holding each grouped invoice is called `ord`. That reads like "order" and looks like leftover from order-handling code. It should be named for what it holds, so the grouping loop is clear to whoever maintains it next.

The loop in `Table` builds a key from customer and invoice number. It looks the key up in `hInvoices`, creates a `Table_invoice` from the header fields on the first row for that key, and calls `addLine` for every row that has both an invoice number and a part number. The logic is fine. The problem is the variable `ord`, which suggests an order object when the value is plainly a `Table_invoice`. Other places that are probably related have the same kind of misnaming: fields and locals called `nodePricing` hold the configdata, OrderStatus and Invoice nodes, and `nodeInvoiceStatus` holds the invoice node. Those get names that match their sections.

I'm renaming `ord` to `invoice`. It is a purely local change with no effect on behaviour. The variable's scope is only this block, so nothing outside it is affected. I'm not restructuring the lookup, for example into `computeIfAbsent`, because that would blur a rename into a logic change. The comment that header fields come from the first row still holds.

A test doesn't really need to change. A test that groups several rows under one key into a single invoice with all their lines would confirm that behaviour is identical.